Adding a tally entry has three problems. After the screen is recreated, for example on rotation, the date the user picked resets to today. The attached note photo is not shown again; the default note view appears instead. Separately, some ordinary amounts are saved one hundredth too low, for example "0.29" may be stored as 28. Both the picked date and the attached photo should survive recreation. The amount typed in should be stored as the nearest hundredth. Users currently lose their input or end up with wrong bookkeeping totals without noticing.

In onCreate, the saved date fields and photo path are restored before initView runs. initView then always writes today's year, month and day into mCurrentYear, mCurrentMonth and mCurrentDay. When the later block checks `mCurrentYear != 0`, it only shows today again, so the restored date is gone. The comment there claims that block brings the restored date back, which is wrong given this order. I want initView to fill in today only when mCurrentYear is still 0. That way a restored date is kept and a fresh launch still defaults to today. The comment needs rewording to match. Moving the restore after initView would also work, but guarding the default is smaller and keeps initView usable on its own.

The photo check is inverted. `mImageUri == null || !TextUtils.isEmpty(mImageUri.toString())` picks the default note view whenever a non-empty uri was restored, and would only show the image for an empty one. I'll flip it so that a null or empty uri gives setTallyNoteDefault and anything else goes to setTallyNoteImgView. I'll also parse the saved path into a local variable instead of writing mImageUri straight away. The field then probably gets set by whatever records a shown image, rather than holding a value that was never displayed. I still need to check that setTallyNoteImgView, or something it calls, sets mImageUri. Otherwise saving after a restore would drop the photo. I also need to check that the image view accepts a uri parsed back from the saved string.

For money, `(long) (moneyFloat * 100)` truncates toward zero. Doubles like 0.29 or 19.99 multiply to values just under the whole number, so a hundredth is lost. Math.round fixes that. It also moves the zero cutoff: inputs below 0.005 now round to 0 and still hit showZeroMoneyToast, while 0.005 becomes 1. For negatives, Math.round rounds half up, so -0.004 and -0.005 both become 0 and hit the zero toast instead of the negative branch. That seems acceptable. The comment next to the conversion has to describe rounding and the new cutoff.

A test should pick a past date and attach a photo, recreate the activity, and check that the date text and the photo both come back. A plain launch should still show today and the default note. For amounts, it should check that "12.34", "0.29" and "19.99" convert to 1234, 29 and 1999, that "0.004" is rejected as zero, and that "0.005" is accepted as 1.